The timer screens are full of misspelled identifiers. The photo callback method is `onCompleate`, the public task-completion entry point is `doTaskCompleate`, the start-button helper is `changeStatrtButtonResource`, the one-shot start-time flag is `startDataSeted`, and the instruction photo view field is `instructioView`. A parameter in the simple timer fragment is called `statuse`. These names are hard to search for, easy to mistype, and they make the timer code look careless to anyone reading it. The wanted outcome is correctly spelled names everywhere across the timer activity, the simple timer activity and fragment, and the adapters that call them, with behaviour exactly unchanged.

The timer activity exposes a `TakePhotoCallback` interface whose single method is `onCompleate(File)`. It also exposes a public `doTaskCompleate()` that pauses the timer, switches the button to the green check and marks the task started. Internally it keeps a `startDataSeted` flag so the start clock time is stamped only once. It routes every button appearance change through `changeStatrtButtonResource(int)`, and holds the enlarged photo in `instructioView`. The simple timer activity and the simple timer fragment repeat the `startDataSeted` flag and the `changeStatrtButtonResource` spelling, the latter taking a `TimerStatus` there. In the fragment that parameter is named `statuse`.

Nothing is functionally broken. The need is readability and searchability: someone grepping for "complete" or "StartButton" misses these, and new code tends to copy the typo or invent a second, correctly spelled name beside it. I want to fix the spellings in one sweep so the three timer classes stay consistent with each other.

A purely internal rename is private fields and private methods, with no effect beyond the file. Two names cross file boundaries. `doTaskComplete` is called from both the logbook entries adapter and the tasks adapter. `TakePhotoCallback.onComplete` is implemented by an anonymous class in the logbook entries adapter. Those call sites have to change together with the activity, or the build breaks. For the interface method, a stale `@Override` on the old name would fail to compile rather than silently stop being called, which is reassuring. I should still check the project for any other implementers or callers before finishing. I'm also leaving `checkCompleation()` in the logbook adapter alone for now. It is outside this sweep, although it probably deserves the same treatment later.

I considered keeping deprecated aliases under the old names to soften the change. But these are app-internal classes, not a published API. Aliases would leave the typos discoverable and invite their continued use, so a straight rename is cleaner. I also won't touch string resources or drawable ids. The rename is limited to Java identifiers, so layouts and resource lookups such as `R.id.timer_instruction_photo_view` stay as they are.

Edge cases are mostly about making sure semantics don't drift. The flag's reads and writes must map one-to-one. In the timer activity it is set in `onStartButtonClick` and in `doTaskComplete`. In the simple activity and the fragment it is also cleared on reset, and the fragment reads it inside `setSystemTime`. The `switch` inside the button helper must still switch on the renamed parameter. In the fragment that means switching on `status` after renaming `statuse`, which doesn't collide with any field I can see in that method. Any reflection or string-based lookup of these names would break silently, and I don't expect any, but a quick search for the old spellings across the project after the rename should return nothing.

For verification, a compile covers most of the risk. Beyond that, a test should pin down observable behaviour. Starting the timer stamps the start time only on the first start, not on resume. Completing a task through the adapter path still shows the check drawable. Taking a photo still delivers the file to the row's callback. Resetting the simple timer allows a fresh start time to be stamped.